The ad-loading and banner-sizing code in AdManager is harder to read than it needs to be. The interstitial load path names its request builder as if it were for a banner. In the banner size calculation, a variable called maxHeight actually holds the screen height in dp, the metrics variable has an unclear numbered name, and there are casts and a bare 160 density constant that hide intent. I want this tidied so the names say what the values are, with no change at all to which ads load or what sizes and heights come out.

Today loadInterstitial builds an AdRequestBuilder with argument 4, stores it in a local called bannerRequestBuilder, wraps it in an AdRequest, and passes that to InterstitialAd.load. The local is used once and its name points at banners even though this is the interstitial path, which is misleading for anyone reading the code. Passing the builder straight into the AdRequest constructor removes the wrong name without touching what gets built.

The adaptive banner size code reads the application context's resources, puts the display metrics into displayMetrics2, and computes heightPixels divided by density into maxHeight, with -1 meaning "unknown" and leading to AdSize.FALLBACK. The value is the screen height in dp, not a maximum; the real maximum is maxBannerHeight, 15% of that rounded and capped at 90. Having both a maxHeight and a maxBannerHeight that mean different things is the main readability problem, so I rename maxHeight and displayMetrics2 to screenHeight and appMetrics. The -1 sentinel check and the fallback stay exactly as they are.

The explicit float casts on heightPixels and adWidth are redundant because each is divided by a float (density, or a literal like 728.0f), so Java already promotes the int to float. Removing them keeps the arithmetic identical. I need to be sure adWidth is an integer or float type, not something where dropping the cast would alter division; either way division by a float literal gives a float. The width bands (above 655, 632, 526, 432, else) and the constants 90, 81, 60, 68, 50 stay unchanged.

For the container's minimum height, dpi / 160f becomes dpi / DisplayMetrics.DENSITY_DEFAULT. That constant is the platform's baseline density of 160, and since dpi is a float the division remains floating point, so the rounded pixel height is the same. Naming it explains the "160-density" comment rather than relying on it. I keep the comment since it still helps with the dpi examples.

Nothing outside this file should need changes; the method signatures and returned AdSize values do not move. A test should pin that behaviour is identical: a 411 dp width on an 891 dp screen still yields a height of 64 under a cap of 90, a wide width in the top band scales from 728 by 90, the fixed bands still return 81 and 68, missing resources or metrics still produce AdSize.FALLBACK, and the container's minimum height for a given densityDpi and ad height matches the previous rounding. A check that loadInterstitial still sets interstitialLoading and calls load with the ad unit id would round it out.